Tapping a progress-day card just as it leaves the review list, for example during a list update, can crash: the click handler looks up the item with a position that no longer exists. A tap on a departing row should simply be ignored, so the screen stays stable.

In ProgressDayAdapter the click listener is set once in init. It reads holder.bindingAdapterPosition at click time and passes it straight to getItem, then calls onCardClick. Reading the position at click time is correct, because it follows item moves. However, once a row has been removed from the adapter but its view is still attached (animating out, or clicked in the same frame), bindingAdapterPosition is RecyclerView.NO_POSITION. getItem then fails with that index. The existing comment already names this failure.

I'm adding a guard that returns from the listener when the position is NO_POSITION. That keeps the click-time read, which is better than capturing the position at bind. The comment gets updated to say that a departing row does nothing. This needs the RecyclerView import. The same pattern exists in the promo, achievement and lessons adapters, so they get the same check. A test should remove all rows, click a row that was captured earlier, and confirm that nothing is called and the screen has not navigated.